ViewAccessibilityCallback is tied to unclear helper types (fo1 and an owner of type k8 read through a bare field o), so it neither builds nor reads against Compose's real accessibility API. It should use Compose's Lambda base and AndroidComposeViewAccessibilityDelegateCompat with its view accessor. The layer-handling branch should be marked as left out, and unknown kinds should fail loudly instead of being silently misrouted.

Today the callback extends fo1, holds a k8 owner, and in kind 0 it reads owner.o as the View, then forwards the AccessibilityEvent through the parent's requestSendAccessibilityEvent. Every other kind falls into a default branch that treats the input as a p83 layer and returns a94.a. I am retyping the superclass as kotlin.jvm.internal.Lambda, keeping super(1) for arity one, and typing the owner as AndroidComposeViewAccessibilityDelegateCompat in both the field and the constructor, reading the view through getView() rather than a field. Kind 0 behaves as before, including the NullPointerException on a detached view, which the existing comment already notes.

The layer branch depends on Compose UI's private scroll-event scheduling lambda, so rather than rewriting it against private internals I am bracketing it with begin/end "left out" markers that point at the README. The markers must enclose the whole old default so that, once that region is excluded, exactly one default label remains; otherwise two defaults would not compile. The new default throws IllegalArgumentException naming the kind, so a caller passing anything other than 0 gets an explicit error. A test should pin that kind 0 forwards the event to the parent with the same view, and that any other kind throws with the kind in the message.